In the chat screen, text messages show web addresses as plain text that cannot be tapped, so a reader has no way to follow a link someone sent. Sticker rows show only their time and an empty placeholder, never the sticker itself. Links in text messages should be tappable and open through the app's normal chat handling, and long-pressing a text message should still work as before. Sticker rows should show the sticker image, and recycled rows must never show another message's sticker. This matters because links and stickers are much of what people send in a chat.

Today ChatMessageAdapter's onBindViewHolder sets the text row's TextView to the raw message string, with no link detection. The long click sits on the row root and calls viewModel.onTextLongClicked. Sticker rows bind only the time and the click and long-click handlers, so nothing ever puts an image in the sticker view. The adapter has no means of loading images because its only input is the ChatViewModel.

For links, I run Linkify on a SpannableString with WEB_URLS only. I then replace each URLSpan with a subclass whose onClick calls viewModel.onUrlClicked(url) instead of firing a default view intent, so opening stays in one testable place. The text needs LinkMovementMethod, and that makes the TextView clickable and takes touches. Once that happens, the root's long click probably won't fire when the user presses on the text. I set one shared OnLongClickListener on both the root and the text. A null message text becomes an empty string.

For stickers, I don't want the adapter to know about HTTP clients or coroutine scopes. The adapter takes a loadSticker function of (ImageView, String?) and calls it on every bind. ChatFragment builds this function from ImageLoader2.load, using the HttpHolder and viewLifecycleOwner's lifecycleScope. The loader handles the recycling edge case: it clears the drawable, tags the view with the url, returns early on null, and sets the bitmap only if the tag still matches once the download finishes. The StickerBindingModel doc also needs updating, because stickerUrl is what the notification gives and not a shop page. A test should check three things: a served PNG ends up as the sticker drawable, the text row keeps its full string, and clicking the link span reaches the view model.